The diagnosis detail screen shows its error state even when the page itself loaded fine. A broken sub-resource such as an image, script, favicon or iframe should not make the whole page look failed. Only a failure of the main document should trigger the error.

Right now both onReceivedError and onReceivedHttpError in the WebViewClient call the superclass and then unconditionally post message 2 to mHandler after 200 ms, which probably switches the screen into its error state. These callbacks fire for every request the WebView makes, not just the top-level document. So a 404 on a tracking pixel or a failed third-party script is treated the same as the page failing to load. The fix is to check request.isForMainFrame() and return early when it is false. I keep the super calls and the existing delayed message for main-frame failures.

I could have filtered on status codes or URLs instead, but what matters is which frame failed, so isForMainFrame is the precise signal. Both overloads take a WebResourceRequest, and those overloads need API 23+, so the method is available wherever they run. If an older deprecated onReceivedError(int, String, String) override exists elsewhere, it still needs a look. A test should load a page whose main document succeeds but a sub-resource fails, and confirm message 2 is not sent. It should also confirm that a failing main-frame URL still sends it.